The node now has to open serial lines itself, for example on a port with no instrument service configured, using the same default settings that an instrument service uses: 9600 baud, 8 data bits, no parity, 1 stop bit. Today those defaults exist only inside a service method, so the node would have to copy the numbers.

Today `InstrumentService.getSerialPortParameters()` builds a fresh `SerialPortParameters` with 9600 baud, `DATABITS_8`, `PARITY_NONE` and `STOPBITS_1` on every call. The new node code can't reach those values without an `InstrumentService` instance. A port configured without a service jar has no instance, and probably neither does a port where a remote serial client is attached. Repeating the literals in the node would let the two copies drift apart. So I'll lift the defaults into a package-level static field on `InstrumentService` and have the base method return it. Subclasses that override the method are untouched, and the node can read the field directly, assuming it lives in the same package.

Returning one shared object instead of a new one on each call is only sound if nothing mutates a `SerialPortParameters` it receives. That still needs a look at the class and its callers. The tests should pin down that the base method still yields 9600/8/N/1, and that a port with no service opens its line with those same values.